The media rows start their camera and gallery pickers with bare numeric request codes: 100 and 200 for images, 101 and 201 for video. A comment even warns that these numbers must stay in step with the activity's result handling. Nothing ties them together, so a typo or a change in one place silently breaks result routing. Every place that starts or handles a media action should use one shared, named definition of these codes.

In this row, choosing "Take Photo" builds a capture intent with a FileProvider URI and calls ActivityCompat.startActivityForResult with the literal 100. The gallery option uses the literal 200. The comment beside the camera call admits that FormsActivity tells the results apart only by those numbers. ImageRow does the same with 100 and 200, and VideoRow uses 101 and 201. The codes are duplicated across Java and Kotlin, and the receiving side is probably also comparing against literals. Drift between them is easy and would fail without any error.

I'll use the named values from the MediaActions enum package: CAPTURE_IMAGE, IMPORT_IMAGE, CAPTURE_VIDEO and IMPORT_VIDEO. They have to be plain int constants, because startActivityForResult takes an int and a real enum value would not compile here. I'll use them in this row, ImageRow and VideoRow, and reword the comments so they name the constants instead of numbers. The constants need to keep the same numeric values so results still route as before. FormsActivity's result handler still needs a look. It should switch on the same constants, or this change only moves the duplication. A test should check that each constant keeps its expected value and is distinct from the others, and that a camera result and a gallery result from a row each reach the right branch of the handler.